In the ProcedureGroupType interface, the setter parameters have type-derived names like paramString and paramGroupDeclarationsType. These say nothing about what the value is, and IDE hints and generated docs show them as-is. Each parameter should be named after the property it sets, so the interface reads clearly.

ProcedureGroupType extends BaseStepType and declares paired accessors for groupType, groupTypeDisplayName, groupTypeDescription, declarations and steps. Every setter's parameter is named only after its type: three are paramString, and the others are paramGroupDeclarationsType and paramProcedureStepType. The three String setters look the same in a signature tooltip, so the name gives no hint of which value goes where. Naming each parameter after its property (groupType, groupTypeDisplayName, groupTypeDescription, declarations, steps) matches the getters and fixes that.

Parameter names are not part of a Java method's signature, so implementing classes and callers still compile unchanged. Implementations may use their own names. It's probably worth checking whether they use the same type-derived style and should be renamed to match. The existing comment on setSteps, which says a group holds exactly one steps element, still applies. The singular type and the name steps stay consistent with it. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.